Double-width text on the ESC/POS kitchen and table tickets is unreliable. The "Mesa" header and the "Mensaje desde" message header should print double-width and then return cleanly to normal width. Wrong control bytes corrupt or mis-size the ticket text on the printer.

Today the printer tables `_xaancho` and `_xdancho` send ESC ! 0x20 to turn double width on and ESC ! 0x00 to turn it off. The on-sequence ends in 0x20, a plain space. The QR ticket test shows this: "\u001b! Mesa   6 ". My reading is that im._print's right trim strips trailing spaces. When the on-sequence falls at a line end, the trim probably eats that byte and leaves a bare ESC ! that swallows whatever comes next. I still need to check the trim's exact rule. I am switching both tables to GS !, using 0x10 for double width and 0x00 for normal. GS ! is the ESC/POS character-size command, and the byte after it never looks like a space. Patching the trim instead would affect every other caller of im._print.

The tests need updating. In the table QR ticket, the width code before "Mesa   6" becomes GS ! 0x10. The message ticket should assert the whole wrapped header: GS ! 0x10, a newline, the padded "Mensaje desde : 04" line, then GS ! 0x00 and a newline. In PrintingTest, the header's reset codes around "Casa Pepe" become GS ! 0x00. These tests should pin the exact bytes so a regression to ESC ! shows up.